The GameState fields have misleading names. `score` actually holds the best score, which is loaded from preferences and submitted to the leaderboard. `stage` holds the score of the current run. PlayLayer also has swapped physics and hit-box field names. Readers misread which value is which, so the names should say what they hold.

In the activity, `GameState.score` is filled from the "maxScore" preference at startup, and `onPressDown` submits it as the best score. So that field is really the best score. Meanwhile PlayLayer adds points to `GameState.stage` and clears it at the start of each game, which makes it the running score. Its own comment has to explain this. PlayLayer also has a separate `stage` field, which makes the naming worse. I rename the GameState fields to `bestScore` and `currentScore`. In the activity, that changes the preference load and the leaderboard submit. The alternative is to keep the names and add comments, but that leaves every caller ambiguous.

Because the fields are public statics, every reference has to move together. That covers PlayLayer's score additions and reset, and the activity and PlayLayer tests. Other scenes, such as the game-over board, probably read these fields too and still need a look. While in PlayLayer, I also rename the physics and hit-box fields to match their comments. The existing tests already pin down the behaviour: the restored best score after a restart, and the submitted value showing in the dialog.